The conversation list loading code builds many diagnostic message strings that are never logged, printed or stored. They sit in the loader's hot paths: the per-message loops, the private-chat pass and the final sort, along with a few places in the conversation list screen, the application class and the conversation table upgrade. Each one costs allocations and string formatting on every load and makes the logic harder to read. I want these dead string constructions gone, with no change to what gets loaded, sorted, cleared or returned to callers.

Right now `ConversationLoader` creates `StringBuilder` objects with text like "entry size: ", "entries size: ", "display name is null, " and "Start to fill in private chat message, size=", fills them with counts or sequence numbers, and then drops them. Nothing reads the result. The same happens in the broadcast receiver, `onLoadFinished` and `onPostExecute` of the list screen, in `resetEnvData` of `CalvaVoApplication`, and in `ConversationTable.onUpgrade`. That last one also has a bare `ConversationTable.class.getName()` call whose result is unused. These look like leftovers from log calls whose logging target went away. They have no observable effect except CPU and garbage. That matters most inside the per-message loop that skips entries without a display name, which runs on every reload.

I'm deleting them outright rather than routing them to a real logger. Nobody consumes the output today. Adding logging would be a new behaviour and a separate decision. I also don't want to guard them behind a debug flag, because that keeps the clutter. In the list screen's `onCreate`, the intent `type` local exists only to feed one of these builders, so it goes too. `action` is still read and can stay for now.

The things I must check are side effects hidden inside the discarded expressions. `Utility.printMessage(msg2)` is the one that needs a look: if it does anything beyond formatting, dropping the call changes behaviour. The null-checked `.size()` calls on `followEntries`, `fansEntries` and `privateEntries`, the `getGroupId()`-style getters and `intent.getType()` all look like plain reads. Control flow has to stay intact. The `continue` for entries without a display name, the `lastMaxSequenceNumber` assignment, the seven-day check before `Background.clearPrivateChatMsg`, the sort with `comparatorHeadNew`, and returning null rather than an empty list must all remain. One `else` branch in the private-chat clearing path ends up empty, which is harmless.

Tests should confirm that behaviour is unchanged. The loader should return the same sorted entries for a given set of conversations and null when nothing qualifies. Entries with a null or empty display name should still be skipped. Private chat clearing should still fire only when more than seven days have passed since the last load. Upgrading the table should still drop and recreate it.